When the workplan or monthly-stats request on the main screen fails, the app treats the failure as if the server had sent an empty reply. This can wipe the open IDs from the last good load. A failed fetch should leave the earlier data in place.

Both `doInBackground` methods start `result` as "{}", and it stays that way when the request throws. `onPostExecute` therefore gets valid JSON for an empty object and cannot tell it apart from a real empty answer. For the monthly-stats task, that probably parses to a stats object with no entries, which then replaces the open IDs from the previous load. I could add a separate failure flag, but other screens in this round already use an empty string to mean "nothing came back". FrontActivity's news fetch is one example. So I'll start both tasks with "" instead, and an empty reply will never be confused with a valid one.

Gson turns "" into null, not into an object. I still need to check that the workplan `onPostExecute` really skips on an empty string. I also need to check that the stats `onPostExecute` handles a null parse without throwing and without clearing the open IDs. A test should make the stats request fail after a successful load and assert that the earlier open IDs remain. It should also fail the workplan request and check that nothing is rendered from it.